Layout resources are currently referenced through a class called LayoutIds, while the project is moving to a different layout-reference class in app.res. Screens, fragments and adapters should all use the new layout references consistently, so nothing depends on the old class and the codebase stays uniform and builds cleanly.

Right now CLCompanyDetailsListAdapter imports app.res.LayoutIds and passes LayoutIds.item_company_detais_list_view to the BaseQuickAdapter constructor. The list item layout should come from app.res.ResourceLayouts instead. The other imports (DrawableIds, ViewIds) are not part of this and stay as they are. The many activities and fragments make the same switch in their getLayoutId or getLayoutResId methods, so this adapter has to follow for the migration to be complete.

I'm doing a straight rename of the import and the field reference, not a wrapper or an alias, so every call site points at the one class. The misspelled field name item_company_detais_list_view stays. ResourceLayouts probably has the same name, but I still need to check that before building. I also need to search for any remaining LayoutIds uses. A compile of the module, plus inflating this adapter's item, should confirm that the same layout resolves.